The invoice-apply screen, and the other shop and user screens around it, open routes through a project-local RouterHelper wrapper. They should instead call the ARouter launcher the app already uses for its route annotations. Navigation has to behave exactly as it does now: the same paths, the same extras (invoiceModel, manage), and the same request code 12000 for choosing an invoice title.

In InvoiceApplyActivity, three places open routes through RouterHelper.getInstance().build(...). Both onInvoiceApplied and onInvoiceRequested store the returned id on selectedInvoice and then open "/shop/applyInvoiceSuc" with the invoiceModel extra. The tv_invoice_title click opens "/shop/invoiceHeadList" with invoiceModel, manage=false and request code 12000, and the result comes back in onActivityResult. The builder chain is identical to ARouter's build/withSerializable/withBoolean/navigation, so the wrapper looks like a thin pass-through. I'm swapping the import and replacing the three getInstance() receivers, leaving every path, key, context argument and the 12000 code exactly as they are. A new shared wrapper would only add another layer, so I'm not writing one.

The same swap is needed in MyInvoiceListActivity, AuthOCRActivity, InvoiceApplySuccessActivity, ContactListActivity and MarketListActivity. ContactListActivity also moves from EventBusHelper to EventBus.getDefault(), and its register and unregister calls have to stay paired. Before removing RouterHelper I still need to check that it does nothing beyond delegating, such as an interceptor, a login check or a default context, and that no other callers depend on it. A test should confirm that tapping the title opens invoiceHeadList with manage=false and that the selection still reaches onActivityResult under 12000. It should also confirm that both success callbacks open applyInvoiceSuc carrying the updated invoiceId.